BaseActivity exposes its two repositories under misleading names. The PostRepository sits in a field called connectivityReceiver and the FollowRepository in one called requestManager, and the getters match those names. Anyone reading a subclass or a test cannot tell which repository a call goes to. The fields and getters should be named after the repositories they hold, and every caller should follow, with no change in behaviour.

Right now BaseActivity keeps a PostRepository in connectivityReceiver and a FollowRepository in requestManager. It gets both from getInstance(getApplicationContext()) in onCreate, registers itself as listener on each, and clears both listeners in onDestroy before calling super. The names are unclear. They suggest a broadcast receiver and some generic request helper, not the post and follow repositories. So a call like getConnectivityReceiver().getPostById(...) reads as if it had to do with connectivity. I'll rename the fields to postRepository and followRepository and the getters to getPostRepository and getFollowRepository. Keeping the old getters as deprecated aliases is an option, but that would leave the confusing names alive. These are public methods on a base activity used only inside the project, so a clean rename is simpler.

Every caller has to move with it. FollowersActivity and FollowingActivity use the follow getter. DetailedPostActivity and UserProfilePostsActivity use the post getter. OfflineTest reaches into the activity for getWritingTips and getQuotesByDate. There may be other subclasses that still need a search. Nothing about behaviour should change: the same singletons, the same listener setup and teardown, the same order of clearing in onDestroy. The existing offline test, once moved to the new getter, should still pass as it is. That is the check that the rename was only mechanical.